The registration flow for mobile numbers does not build against the shared auth pieces it depends on. The OTP "auth exists" collector and the register fragment are Java-facing code, and they expect to read and write the register view model's state directly, the same way they already use the login view model. They need the entered number, the OTP method, the verification id, the resend token and a success result carrying the number and token. Register currently exposes different names and shapes. It also seeds the country-choice preference through an unclear helper. Registration should line up with login so a number can be checked and an OTP sent.

Right now RegisterViewModel keeps its state in ordinary Kotlin properties. The number the user types sits in `selectedCountry`. The OTP method is `authTag`. The view model also carries registries that nothing in the new flow reads: `navigation`, `otpSent` and its own `onProgress`. In `init` it writes false under "country_choose_code" through `d_2.N(resourceManager.preferences, …)`. That helper's name is unclear, and LoginViewModel calls it differently, passing an array of pairs where register passes a bare pair. Logging goes through `AppLog`, and the failure mapper is imported from `extensions`.

The root problem is that `checkPhoneNumber` hands `this` to `OtpAuthExistsCollector`, which is Java. For login, that collector reads and assigns `otpRequestState`, `resendToken`, `phoneNumber` and `verificationId` directly as fields. It pushes a `Pair(phoneNumber, resendToken)` into `successEvent`. Register has to offer the same surface, or the collector and the phone-auth callbacks cannot treat both view models the same way. I am marking the fields that Java touches with `@JvmField`. I am not adding getters and setters in the collector, because login is moving to the same field-style access and the two should match. Plain Kotlin properties would force getter calls everywhere in the Java code.

So I rename `selectedCountry` to `phoneNumber` and `authTag` to `otpMethod`. I type `successEvent` as `Pair<String, ForceResendingToken?>`, like login. I add `verificationId`, plus registries for the server-side verification method, the input validation result (allowed flag plus the server's message) and the FCM token, which the fragment probably observes. I drop the local `onProgress` registry. `checkPhoneNumber` still calls `onProgress(true)` in `onStart`, so that call has to resolve to the BaseViewModel method; I still need to confirm that the method exists there. `loading` and `mobileNumber` stay as they are.

For the preference write, I replace the helper with the `put` extension on `SessionPreferences.preferences`. Login will use the same call, so both screens store the pair the same way. This means casting `resourceManager` to `SessionPreferences`. Login already does that cast on its injected `ResourceManager`, so the Koin binding should allow it. It is still worth checking that register gets the same instance type. `AppLog` becomes `Logger2`, and the failure mapper import moves to `app.ui`.

There is one edge case I want to keep. The dialed number is built inside the coroutine as `countryCode + phoneNumber.value`, so a retry uses whatever code and number are current at that moment. If `phoneNumber` has never been set, its value may be null, and the string would end in "null". The fragment's text watcher must push into `phoneNumber` before the button can trigger a check. The register fragment and the collector's register branch also need updating to use the new names, as does anything that observed `navigation` or `otpSent`.

For tests, I would check these behaviours. `init` stores false under "country_choose_code". `checkPhoneNumber` calls `checkAuthExists` with the country code joined to the number with no separator, "REGISTER", and the current `otpMethod`. Progress turns on when the flow starts. Once the collector emits success for a state that maps to 1, `successEvent` should carry the dialed number and the stored resend token.